The ticket history call builds its BehaviorExecutor with argument names that differ from those the other service calls use for the same parameters. The call sites should agree on one naming, and this class should not be visible outside the module, like the other contract classes.

RetrieveHistory passes the first arguments to BehaviorExecutor by position: the endpoint "inventory/item/ticket/history", version "1.0.0" and Method.GET. Then it switches to named arguments: payload for the year/month/date/page/count map and classType for ResHistory. Across the service contracts the same executor parameters go by many names. Among them are payload/params/data, classType/target/bodyType and callback/responseCallback. I am settling every call site on argsBody, responseClass and responseCallback. RetrieveSetting, RetrievePopups, RetrieveBalance and the roulette contracts get the same renaming. The executor's declaration probably needs a look too, so these names match its real parameters.

I keep the positional prefix as it is. That order is not changing here, though the positional order still needs to match the executor's signature, as RetrieveBalance notes. I also mark RetrieveHistory internal, as RetrievePopups already is. Any caller outside the module would then fail to compile, so I need to check that none exist. A test should confirm that the history request still sends all five query fields and maps ResHistory on success.